LiveBackVideoPlayerUtils currently lives in livebusiness's util package, so code outside livebusiness cannot easily reuse these playback helpers. The helper should be shared from the livepublic module, and every livebusiness caller should use that shared copy so the build stays consistent.

This media-controller file imports LiveBackVideoPlayerUtils from com.evrirex.parentsmeeting.modules.livebusiness.util. Several other livebusiness classes do the same: a player class, a progress-reporting class, and a class that still imports ScreenshotUtil from that util package. The helper is moving to com.evrirex.parentsmeeting.modules.livepublic.utils so other modules can use it. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. I am keeping the class name and its method signatures the same, so no call sites change. I prefer this over leaving a forwarding class in livebusiness, because that would mean two copies to keep in sync.

I still need to check that livebusiness declares a dependency on livepublic, and I need to search for any other references to the old path. Because the methods are the same, compiling the project is the main check. One behaviour test is worth adding: during playback, the position the progress reporter records should be the same before and after the move.